The login-gate job tests still open the main screen and tap its add, top-right, avatar and drawer buttons, expecting each to route to Login. The main screen is being reworked, so those checks should go. The tests must still check the login gates on the screens that remain.

Right now `loginGate` creates a trip, then opens `MainActivity` and waits for `iv_main_add`. It taps eight views in turn: `iv_main_add`, `rl_top_right`, `civ_my_avatar` and the five `nav_*` drawer items, expecting "Login" each time. Only after that does it open `EventDetailsActivity` for the trip. Other job tests lean on the main screen the same way. `chatMenuAndInboxNeedLogin` clicks its `rl_top_right`, and `GuideJobsTest.contentNeedsLogin` calls `toLogin` on `nav_red` and `nav_collection`. Because the main screen's entry points are being reworked, these assertions would probably fail or test the wrong thing.

I'd rather cut just the main-screen part than rewrite these tests against whatever replaces it. What follows in each test doesn't depend on it. The trip from `newTrip` is still needed for the event-details part, and `screen`/`tap` stay in use there. I'll rename the chat test to `chatAndMenuNeedLogin`, since it no longer covers the inbox. I'll also drop the `MainActivity` import that becomes unused in `GuideJobsTest`, and check the other test files for stray imports too. What must stay pinned down is that `btn_lt_follow`, `btn_lt_brieftrip` and `rl_top_right` on event details still lead to Login. The chat, strategy and strategy-detail gates must keep doing the same.